Leaving the exercise-list fragment while a page of data is still loading can crash the app, because the late result tries to update views that are already gone. Page numbering should also advance predictably, with each load request fetching exactly one distinct page.

Right now loadData starts a worker thread that calls dataHelper.getMenuLx with page++, so the counter is mutated off the main thread. Two quick calls can race and request the same page or skip one. The result comes back through the anonymous Handler, whose handleMessage touches view fields like tvLx. In onDestroyView, unbinder.unbind() nulls those bindings, but queued messages still arrive and dereference null views. I'll capture the page into a final local on the main thread before starting the thread, and update the comment to match.

For teardown, I'll clear the handler's queue in onDestroyView before unbinding. That alone doesn't cover a worker that posts after the view is destroyed, so handleMessage also returns early when tvLx is null. That serves as a cheap "views bound" check. A test should destroy the view mid-load and confirm that a later message is ignored, and that successive loads request consecutive pages.